In the cover maker's edit panels, Cancel (and the back key) currently keeps the edits, and Done throws them away. This is the reverse of what users expect. Cancel and back should restore the panel's state from when it opened. Done should keep the changes.

Today the cancel button and the back-key path in onKeyDown both call activeEditPanel.onHide() before hideEditPanel(). The done button calls activeEditPanel.onShow(). The comment beside the cancel case describes this same pairing. From how the panels behave, onShow puts back what the panel opened with, and onHide commits the current edits. So the calls are wired to the wrong buttons. That matches the reported symptom of cancel keeping edits and done reverting them. The fix is to swap them. Cancel and back call onShow, done calls onHide, and hideEditPanel still runs afterwards to release the panel. I also rewrite the comment so it states what each call does. I keep the panel methods as they are and only change the callers, because other code probably relies on onShow and onHide with their current meaning. The back key has to follow cancel, not done.

A test should open the cover maker from the share screen and make an edit in a panel, such as text, drawing or color. It should check three things. Cancel discards the edit. Back discards it too. Done keeps it.